Call sites across the screens and bindings read the install flow's process type through `getTicReportType()`. The name suggests a TIC report detail, not the process kind (UPDATE, FULL_PROCESS, TIC_REPORT) that drives tracking events and navigation-graph choice. The goal is to have every caller read it under a name that says what it is, with no change in behaviour, so the flow logic is easier to follow and maintain.

In RemoveLinkyCoverBinding2 the previous-tap and next-tap handlers call `cover.vmapi().getTicReportType()`. The result picks between the UPDATE and plain tracking events. The next tap calls it a second time to choose the navigation graph, such as `nav_erl_update_fragment` for UPDATE. The view model is gaining a `processType` property and a `processType()` function, and both simply delegate to `getTicReportType()`. Switching this file to `cover.installViewModel().processType()` therefore keeps the returned value, and with it the tracking and navigation choices, unchanged. This assumes `installViewModel()` hands back the same view model instance that `vmapi()` does now. That accessor on the cover still needs a look, because a different instance could return a different process type.

I keep `getTicReportType()` in place rather than renaming it. Other files still call it, and some go through `getProcessType()` from Java. The double read in the next-tap handler stays as well. The comment there already says it is the same call, and nothing between the two reads should change the state. A test should pin down that, for UPDATE and for a non-UPDATE process type, both taps record the same events and reach the same destinations as before.